The address focus listener still reaches into the update-address fragment's old `helper` object to check for an existing pickup or destination and read its address text. The fragments now expose this booking state as `bookingController`, so the listener should use that. Focusing a field must keep its current behaviour: the suggestion query is cleared when the field still shows the saved address, and otherwise the typed text is searched.

Today, when the pickup or destination field of `UpdateAddressFragment` gains focus, the listener updates the stage to PICKUP or DROP_OFF. It then asks `fragment.helper` whether that stop exists and compares the field text with `helper.pickupAddress?.addressText` or `helper.destinationAddress?.addressText`. If they match, it calls `onAddressQueryChanged("")`. Otherwise it passes the field text. Other fragments, such as the stage picker and the new meeting-point map, already read `bookingController.pickupAddress` and related properties. So the booking state now lives behind `bookingController`, and `helper` is probably on its way out.

I will swap `helper` for `bookingController` in both branches and leave the logic as it is. I won't add a compatibility alias on the fragment, because that would keep two names for the same state. Null addresses still fall through `?.addressText` to the else branch, as they do now. I still need to check that `bookingController` on `UpdateAddressFragment` exposes `hasPickup`, `hasDestination`, `pickupAddress` and `destinationAddress`. I should also search for any remaining `helper` uses. A test should show that focusing a field that holds the saved address clears the query, and that edited text is passed through unchanged.